While a pocket analysis (the longlaser entry in a player's SkillWait) is counting down, other waiting skills, such as a wave ticket, stop progressing. A ticket should keep counting down toward ready whether or not a longlaser entry is active, because otherwise items look stuck for as long as the analysis runs.

TicketWaitProcedure walks SkillWait with a cursor, boucle, finding each entry through indexOf(",%,", boucle). Inside the branch that increments or clamps entries, the code skips anything whose name is "(longlaser". The skip itself is intended, but the cursor only moves forward inside the non-longlaser path, at indexOf(",%,", boucle) + 4. When the current entry is longlaser, boucle stays where it is, so the next pass finds the same entry again. Entries after it, like the wave ticket, are probably never reached. I would guess an idle longlaser entry avoids this by taking the other else-if branch, which is why the bug shows up only while an analysis runs.

The smallest fix is an else on that name check that advances boucle the same way the other path does. Longlaser entries stay untouched, and I will update the comment to say the cursor moves past them. The test should set the longlaser entry to an active value, hand out a wave ticket, tick, and check that the wave entry reaches its exact expected count instead of only matching a loose pattern.